The table field and the table grid each read row heights, column widths and colour values through their own helpers. These helpers have different names and probably different rules. Size lists and colour properties should be read and written the same way everywhere. A translucent colour stored on a cell should keep its alpha and read back as the same colour.

Today TableField turns each suggested row height and column width into pixels through RowConverter.parseSize, with 20 and 60 as fallbacks. TableGrid does the same job through parseOrDefault. Colours written to cell properties go through ColorUtil.toHex in one class and toHexString in the other. The shared utilities now offer a single RowConverter.toInt(Object, int) and ColorUtil.toHex(Color, boolean), so I am moving both call sites in TableField onto them rather than keeping a separate size parser. toInt accepts integer or decimal text and truncates decimals through intValue. Null, empty or unreadable text gives the default. The cast to double for document.scaled stays as it is.

For colours I pass true, so a non-opaque colour is written as "#aarrggbb" and parseColor can read it back with its alpha. An opaque colour stays "#rrggbb" in lower case. TableGrid passes false, so it drops alpha, and that is probably worth a second look. Tests should pin down the following. "20" and "12.7" become 20 and 12 before scaling. "" and "abc" fall back to 20 and 60. A half-transparent red written to a cell round-trips through parseColor unchanged, and opaque red writes "#ff0000".